The home fragment's binding class uses names that mislead readers. In the click callback, the value read from `mPage` sits in a local called `viewModel`, although the class has a separate `mViewModel` field. The name makes every branch look as if it calls the view model when it actually calls the page fragment. In the same way, the second parameter of `onFieldChange` is named `mDirtyFlags`, which is the name of the dirty-flag field even though the parameter holds the changed observable. Rename these so the code says what it does. Click behaviour must stay exactly the same.

Today `_internalCallbackOnClick` reads `mPage` into a local named `viewModel` and branches on `sourceId`. Ids 1, 2 and 3 call `showRandomDialog`. Id 5 calls `showDialogWMFL` and id 6 calls `showDialogWMHB`. Ids 4, 7 and 8 call `requireActivity()` and check `CommonUtils.shouldShowCountDown()`. If it returns true, they show a bottom dialog built from `CountDownDialogConfig`, `OnClickMcCountDown` or `OnClickSfcCountDown` with the page passed in. Otherwise they build an `IntentRouter` with a fixed URL and an `INTENT_IS_JUMP` value and start `AgentWebFragment`. Every branch is guarded by a null check, so clicks do nothing while no page is set.

The problem is only naming. The class also has `mViewModel`, set through `setViewModel`. A local called `viewModel` that holds `mPage` invites a reader to think these methods live on the view model, and someone editing later could reach for `mViewModel` by mistake. The existing comment, "This holds mPage", is there only to cover for the bad name. I'll rename the local to `page`. The derived locals become `pageRequireActivity0` and `pageRequireActivity1`, and the `// viewModel != null` guard comments become `// page != null`. With the name fixed, the comment only needs to say that clicks are ignored while no page is set.

`onFieldChange` has the same kind of problem. Its second parameter is called `mDirtyFlags`, which shadows the dirty-flag field even though it carries the changed observable. Here the body just returns false, so the shadowing has no effect, but it is still confusing. I'll name it `` `object` `` with backticks, because `object` is a Kotlin keyword. That matches what the account and Meituan bindings use, so the parameter is named the same across the binding classes.

I considered a larger cleanup: merging the three identical `showRandomDialog` cases into one `1, 2, 3 ->` arm, and pulling the repeated countdown-or-web logic out of ids 4, 7 and 8. I'm not doing that now. This change should be a pure rename that is easy to check line by line. Merging branches changes the structure, and I'd rather keep that separate from a rename.

Edge cases are few, since behaviour must not change. The callback still reads `mPage` once at the top, before branching, so a page set or cleared mid-click behaves as before. The `requireActivity()` calls in the fallback paths stay where they are; the non-countdown path still calls it a second time. The URLs, the `INTENT_IS_JUMP` values and the dialog layouts, `dialog_hb2` for ids 4 and 7 and `dialog_hb5` for id 8, stay the same. The renamed parameter is never read in this file, so nothing else in it changes. The account binding gets the same two renames. I should check that nothing outside these classes refers to the old local names, which is unlikely since they are locals.

For tests, the useful checks are behavioural. With `mPage` null, every id from 1 to 8 should do nothing. With a page set, ids 1 to 3 should reach `showRandomDialog`, id 5 `showDialogWMFL` and id 6 `showDialogWMHB`. For ids 4, 7 and 8, the countdown flag should pick the dialog or the web route, and the route should carry the expected URL and jump flag. `onFieldChange` should still return false for any input.